The track-creation popup on the main timeline shares its layout with the home screen's popup. Because of that, it also shows the album actions, which do nothing when tapped here. It should show only "新建轨迹" (new track) and "合并轨迹" (merge tracks), so users are not offered dead options.

CreatePopupWindthView inflates the same content layout that HomePopupWindow uses. It then relabels two rows, the one it holds as create and the one it looks up as merge via R.id.lrc, and leaves every other child as it is. The album rows stay visible, and nothing in this popup listens for their clicks. I prefer not to split the layout into a second XML file, which would then have to be kept in sync. Instead, after the labels are set, I walk the content view's direct children and set each one to VISIBLE if it is create or merge, and GONE otherwise. This assumes the rows are direct children of the root ViewGroup, and I should confirm that in the layout.

In the TimeLineSecondActivityTest, before it clicks R.id.report, I count the popup's children whose visibility is VISIBLE and assert exactly two. The click on report still has to open the create dialog. That confirms the create row's listener still fires.